The reward-video callback interface reports a granted reward through a method called onSkipped. That name reads as though skipping an ad unlocks rows in the add-row dialog. Reward delivery should be named for what it is across the ad SDK wrappers and their callers, so the unlock logic can't be misread.

The add-row dialog passes a FullScreenAdListener to GroMoreAdProvider.loadRewardVideoAd. It sets adUnlocked and calls addEmptyItem inside onSkipped, and its comment even says a skipped ad unlocks unlimited rows. The providers show this is wrong. GroMore calls onSkipped from onAdClose only when isReward was set by onRewardArrived. The GDT listener calls it from onReward(map). So the method really means "reward reached", and both the name and the comment mislead. Closing a GroMore ad before a reward arrives still sends only onClose, so the behaviour itself is correct.

Rather than keeping the generic full-screen listener and only fixing the comment, I'm moving reward ads onto a dedicated RewardVideoAdCallback whose method is onReward. Every implementer has to follow: the dialog, the GroMore, GDT and Kuaishou reward wrappers with their chained callbacks, AdManager.showRewardAd, and the provider's loadRewardVideoAd signature. Other callers probably need a look too. The existing rule test should still see "show", "reward", "close", just through onReward.